For the XD cloud drive type, the contact button on the upload-app permission guide is styled with calls whose names do not say which colour they set. That makes the styling hard to read and easy to get wrong. I want it written in clear, self-describing terms, with no visible change.

Right now, when `CloudSdk.instance.driveType` is `LD_XD_CLOUD`, `btnContact.helper` gets three calls: `a` and `b` with the `drive_xd_btn_start_to_end` array, and `z` with `drive_white`. Nothing in those names says which state or property each one targets, and the same letter can mean different things. Other screens call `b` with a single colour to set the normal background. Here `b` takes an array, and it appears to set the pressed background. That overload ambiguity is the real hazard: a reader could easily swap or misuse the calls.

I'll switch to the descriptive helper methods. `a` becomes the normal background array, `b` the pressed background array, and `z` the normal text colour, so the result stays the same. First I need to confirm that each named method exists with the matching parameter type and behaves like the letter it replaces. The same rename goes across the other fragments, the activity and the adapter for consistency. A check should confirm that the XD contact button keeps its gradient in both normal and pressed states and keeps white text.